Several generated data-binding classes for the fragment layouts, including the order cart screen, call and override base-class methods under short, unclear names: h(), o(), i(), v() and q(). These names do not match the methods the data-binding base class is expected to provide and call back into. As a result, these bindings probably do not build against the library, or their overrides never run, so LiveData changes in the view model would not reach the views. Every affected binding should use the library's own method names and argument orders, so binding and live updates work again.

Today the order cart binding's constructor calls h() right after the super constructor. It then overrides o(int localFieldId, int fieldId, Object object) to route LiveData change notifications and i() to run the binding pass. Throughout i(), each LiveData is registered with v(liveData, index). A sibling binding also calls q() and super.q() to ask for a rebind. None of these names says what it does. More importantly, the callbacks are marked @Override. The base class drives a binding by calling its own known hooks, so an override under any other name is either a compile error or dead code.

I think the cause is the same in every affected binding. The five methods map one-to-one onto the standard binding API. h() is ensureBindingComponentIsNotNull, which takes the binding component class; here that is AppBindingAdaptor.class, the app's adapter class. o() is onFieldChange, i() is executeBindings, v() is updateLiveDataRegistration and q() is requestRebind. Two of these also change argument order, not just name. onFieldChange takes (localFieldId, Object object, fieldId), with the object in the middle. updateLiveDataRegistration takes the index first and the LiveData second. So a plain rename is not enough. Every call site has to swap its arguments, and the override signature has to match what the base class declares.

I could leave the short names and add wrapper methods under the real names that forward to them. That keeps two spellings of every hook alive. It also does nothing for the overrides, which must carry the library's names to be called at all. Renaming in place is simpler and keeps the method bodies untouched.

The index pairing is the part to keep exact. In the cart binding, each updateLiveDataRegistration index must match the case number that onFieldChange uses for that field. Case 0 is pendingItems, going to onChangeViewModelPendingItems. The other indices are isFilterApplied 1, categoryVisibility 2, clearCartButtonText 3, bookedAmount 4, totalAmount 5, isCartEmpty 6, avlCreditLimit 7, pendingAmount 8, bookedItems 9, observableCategories 10, emptyCartText 11, isCutoffTimeVisible 12, loadingEmptyLayout 14, totalItems 15 and emptyCartButtonText 16. Swapping the argument order must not shift any of these numbers. The dirty-flag logic, the null handling through safeUnbox and the setContainedBinding(this.availableLimit) call all stay as they are.

The same change applies to the other bindings that use these names, such as the prediction, category and single-audit fragments. The single-audit one also calls q() right after setting its dirty flags to 0x100L, and super.q() in its viewModel setter, and those become requestRebind(). More bindings probably use these names too, so I will search the whole project for calls to h(), o(), i(), v() and q() on binding classes rather than trust a partial list. The binding component class passed to ensureBindingComponentIsNotNull should be the same AppBindingAdaptor class everywhere, and I still need to check that it really is the component the project registers.

For tests, I want a binding instance with a lifecycle owner and a real view model. Setting each MutableLiveData, for example totalAmount or isCartEmpty, after the first executeBindings should update its view on the next pass. This pins down that registration and onFieldChange are wired and that every index lines up with its case. A test should also cover null values: with a null isCartEmpty or loadingEmptyLayout, the empty layout stays hidden. It should also confirm that the binding constructs without throwing when the AppBindingAdaptor component is set.